The method that records an activity's score in the progress table takes four parameters named only Param1 to Param4, so callers and readers cannot tell which is the title, date, successes or attempts. It also builds a record object that is immediately thrown away. Clean it up without changing behaviour.

Right now tableauActivite(Param1, Param2, Param3, Param4) creates a Gerersql, creates an enregistrement from all four parameters, opens the Gerersql, and then overwrites that reference with the result of getLivreWithTitre(Param1, Param2). That first construction does nothing. The method then inserts a new record if the lookup returns null, or adds Param3 to the success count and Param4 to the attempt count and updates the record. The comment already says there is one record per title and date. The generic names hide that this is the only meaning of the parameters.

I'll rename the parameters to titre, date, reussite and tentative. Those names match the enregistrement setters and getters. I'll also declare livre directly from the lookup result. The order and types of the parameters stay the same, so no caller has to change. A test should check two things. A first call for a title and date inserts a record with exactly the counts passed in. A second call for the same title and date adds to both counts rather than replacing them.